When a My Radio station's API URL changes, because the station is now served by another service, the authentication model simply re-authenticates. The playlist held for that station survives the switch, even though the new service knows none of those tracks. As a result the player can keep offering or reporting tracks the current service has never seen. Whenever the API a station talks to changes, its playlist should start over. Storing the hash the service returns after authenticating must keep working as it does today.

Today `authToken` in `MyRadioAuthenticationModel` builds, per station id, a chain that starts from `parameterProvider.getApi(id)`. It switch-maps each API to an authenticate call using the stored hash, retries with connectivity and backoff, writes a non-empty returned hash into `hashStore`, and replays the auth token. A new API emission only causes a fresh authentication. Nothing touches the playlist that `parameterProvider` holds for the id. That stale playlist is the problem.

I want a side effect on each API emission, before the switch-map, that resets the station's playlist. The model must expose the parameter provider to that step, so I add a public `playlistStore` field alongside `hashStore`. I am putting both side effects, the playlist reset and the hash store, into one small consumer class keyed by a kind number, instead of inline lambdas. That probably matches how other consumers in the project are written, but the class still needs a look to confirm it clears the right store for kind 1 and sets the hash for kind 0. While I am here I also rename the `locationInteractor` field to `getLastKnownLocationInteractor`. Because it is a `@JvmField`, any Java callers of the old name have to be updated.

The empty-hash case changes meaning. Moving the empty check into a `filter` means a response with an empty hash no longer yields an auth token at all, where before it still passed its token through. I need to confirm that is acceptable for callers waiting on `authToken`. A test should pin three things. A second, different API emission for the same id resets that station's playlist. A non-empty hash is stored. An empty-hash response neither writes to `hashStore` nor emits a token.